The tests still expect the old student numbers, S1001, S1002 and S2001, but the seeded students now use school-prefixed numbers: YG-1001 and YG-1002 at 阳光美术学校, and CH-2001 for 赵小虎. The school-2 student added during a test already gets a CH- number (CH-2002), so the expectations are mixed and no longer match what the server returns. The teacher-tools tests should look for the new numbers wherever a student label or a number-based page address appears, and keep checking the same ordering and navigation as before.

In TeacherToolsTest, students are found by the labels they show, in the form "name / number". The campus list test checks that the letter header L comes before "李乐乐 / S1002", then Z, then "张朵朵 / S1001". The add-student test checks that the new "陈小明 / CH-2002" sorts before "赵小虎 / S2001". aStudentsWorksOpenTheirDetail clicks "张朵朵 / S1001". The seed numbers are now YG-1001, YG-1002 and CH-2001. So those labels are never found, and with indexOf returning -1 most of the ordering assertions fail, since no index is below -1.

The fix is to swap in the new label text. The order logic, the SideBar jump and the ordering of the add-student test stay the same. Only the number part of each label changes, since the names still set the letter grouping. I do not loosen the checks to match on the name alone. The "name / number" label is what the list really shows, and keeping the number in it also checks that the number is displayed. The offline VIP tests build page addresses such as classlist.html and attendance-notice.html with number=, so their expected addresses need YG-1001 as well. I should probably also search the rest of the test sources for any S1001-style text that is left.

After the change, every label the tests look up must exist. For the ordering checks, indexOf must not be -1, or the checks pass by accident. The click tests already fail loudly if a label is missing. It is worth asking whether the ordering assertions should first check that each label is present. For now I only update the expected text.